Several behaviours in the bag and tavern screens are not checked by the tests, so a regression in any of them could go unnoticed. A treasure box's own dialog, opened from its icon, should offer the "open ten" action, just as the bag row does. While a tavern recruit is free, it should show no 元宝 price, and the price should appear once the free countdown starts. After a purchase, the confirmation dialog should be titled "购买成功". The tests should check these visible details, not only item counts and 元宝 balances.

The bag test already clicks the box row's baoguo_10_shiyong button and checks the nowoodenkeys toast. It then confirms the bag still holds goods 4003 with a count of 1. It never opens the box through its icon, baoguo_button_wuping, so the dialog reached that way is untested. I will add that click and check that daoju_10_open is visible in that dialog, using WayIn.dialogWith to find it. I am placing this before the bag-contents assertion on purpose. Opening the dialog should not use up the box, so the count of 1 still has to hold afterwards, and the test now checks that too.

In the tavern test, the flow waits for "今日5/5次免费机会", recruits once, and checks the 元宝 total is unchanged. It then waits for the countdown text ending in "后免费" and does a paid recruit. Nothing checks the price labels. I will assert that tv_shi_moneynum and tv_wan_moneynum are GONE while both recruits are free. After the countdown appears, tv_shi_moneynum should be VISIBLE. I am not asserting anything about tv_wan_moneynum at that point, because the flow never uses its free chance. These checks fit into the existing test, which already reaches each of these states, so there is no need for a separate test.

For the key purchase, the test finds the result dialog by its tips view and checks that the tips mention 金钥匙 and that 200 元宝 were deducted. A dialog with the wrong heading would still pass. Reading tv_title from the same dialog and comparing it with "购买成功" covers that.

Elsewhere, the start test gains a similar check: a tap before the logo shows should do nothing. If the screens do not behave this way yet, the app code will need matching fixes, and I will look at that wherever a new assertion fails.